In DataPanel, the loops that fill the popup menu and the toolbar from createActions() name their local variable action_ with a trailing underscore. That style doesn't match the rest of the code and hurts readability. The loops should use a plain, conventional local name and behave exactly as before.

Right now both the popup-menu builder and the toolbar builder call createActions(), loop over the returned ArrayList by index, cast each element to Action, store it in a local named action_, and add it to a JPopupMenu or JToolBar. The trailing underscore is unusual for a local variable. It reads like a workaround for a name clash, but inside these loops nothing else called action appears to be in scope. Renaming it to action in both loops is purely cosmetic: the cast, the order of adds and the returned components stay the same.

I'm keeping the rename local and not rewriting the loops with iterators or generics, so the behavior is unchanged. I still need to check whether a field or parameter named action exists in DataPanel, because the new local would shadow it. The other files changing alongside this probably get the same kind of cleanup. No new test is really needed. Any existing check that the menu and toolbar contain every action from createActions(), in order, should still pass.